The coupon picker on the trip payment screen never loads past its first page. Scrolling to the bottom of the list does nothing, so riders with many coupons cannot reach most of them when choosing one for an order. The list should fetch the next page once the user reaches the end. It should stop after a page shorter than the page size, or after a response with no coupon data. The loading spinner must never stay on screen after a page arrives.

This update task runs when a coupon page comes back. It reads the activity's loader through getCouponLoader. If couponTotal or its couponList is null, it sets mLoadMoreComplete to true and leaves the shown coupons alone. Otherwise it sets the flag to whether the list size is below the request's pageSize, then passes the list to setCoupons. It hides the loading view on every path. Nothing reads that flag today, because the scroll listener ignores its callbacks. The list request also sends no parameters and parses nothing, so paging never happens.

I am wiring paging through the activity. Its accessors become getCouponsLoader, the flag hasMore, and showCoupons, which brings the flag in line with the fragment's updater. This task has to follow those names. I am not changing its logic, because the scroll listener depends on the same meaning. The flag is true after a short page or a missing total or list. The listener asks for the next page only when the list is idle, scrolled to the last item, and the flag is false. A page exactly pageSize long leaves paging open, so one more request may come back empty or null and end it there.

Tests should pin these cases. With pageSize 10, seven entries set the flag true and show them. Ten entries leave it false. A null total or null list sets it true and does not call showCoupons. The loading view ends up gone in all three cases.